The parcel wrapper for ReqLectureDetail, like its sibling request wrappers, calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading these read and write methods can tell what each call does without digging into the collection class, and the wrappers no longer match the collection's descriptive API that the rest of the code uses. The wanted outcome is that the wrappers call the collection by meaningful method names, with no change to what they do or to the parcel format.

In read, the wrapper takes an int id from the parcel. It asks the collection whether that id is already known (a). If the id is known but only reserved (d), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object (b). For a new id, it reserves a fresh id (g), creates the ReqLectureDetail, stores it under that reserved id (f), reads four strings through the setters, and stores it again under the parcel id (f). In write, it looks up an existing key (c), writes it and returns if it is not -1, and otherwise writes the id returned by registering the object (e) before writing the four strings.

I map each call to its plain meaning: a→containsKey, d→isReserved, b→get, g→reserve, c→getKey. Both forms of f become put(int, Object), and e becomes the one-argument put(Object) that returns the new id. The collection probably has to expose these names with the same semantics, so I still need to check its signatures, especially that the one-argument put returns an int.

The same renaming applies to every sibling wrapper: ReqInitStatus, ReqDeviceInfo, ReqLectureAttendSummaryForPro, ReqLectureAttendStudentListForPro and the others. I change only the method names. The call order, the -1 sentinel, the exception text and the order of the string reads and writes all stay as they are. A test should round-trip a ReqLectureDetail through a Parcel, check that all four fields survive, and check that writing the same instance twice emits the existing id.